The text recognition coroutine does not compile. Its imports point at package and class names that resolve to nothing on the classpath, it holds its context through a type that does not exist, and its overrides of the coroutine base class take their arguments in the wrong order, so they override nothing. It should build against the Kotlin standard library, the coroutines library and AndroidX, like the neighbouring parser and clipboard coroutines now do. Behaviour must stay the same: recognised blocks are returned top to bottom, then left to right, one per line, with partial text on failure.

Right now TextRecognitionTask extends SuspendLambda and implements a raw Function2. Its imports come from packages such as closing, collections, coroutine, functions, results, scopes and suspend, and its context field is typed as H_2. None of these names resolve to a class I can build against. In invokeSuspend it rethrows a failed result first. It then opens the image stream, runs a TextRecognizer and copies the blocks into a list while the scope is active. It sorts that list through CombinedFunction(0) wrapped in an OrderComparator, then appends each block's value plus a newline, again only while the scope is active. The stream is closed through a closeFinally helper, and any Exception leaves whatever text was collected so far.

The root problem is that every Kotlin, coroutines and AndroidX reference points at a name with no class behind it. The fix is to point each one at the class it actually means. Continuation, Function2, SuspendLambda, Unit, the throwOnFailure holder, the scope type, the isActive helper, closeFinally, sortWith, and FragmentActivity for the context all have real homes in kotlin, kotlinx.coroutines and androidx. The sibling coroutines are being moved onto exactly these classes: JsonResultParser, HtmlResultParser and ReadClipboardText. I'll match them so all of these classes read the same way. I'll keep each dead import visible inside a comment next to its replacement rather than delete it, so the mapping stays easy to check.

The overrides also need fixing. BaseContinuationImpl declares create with the value first and the Continuation second. The current create takes the Continuation first, so it does not override anything. I'll swap the parameters and update the call inside invoke to match, the same way the siblings do. I'll also parameterise Function2 as Object, Object, Object so the bridge invoke lines up with the generic interface instead of relying on raw types.

For the ordering, the code itself suggests keeping CombinedFunction and OrderComparator. Both sit behind names I can't rely on, though, and a small comparator is easier to read than a selector indirection. I'll use a lambda given to CollectionsKt.sortWith. It compares getBoundingBox().top, and only when the tops are equal does it compare left. I believe that is the order kind 0 of CombinedFunction gives, but I still need to check that class before trusting it. I also need to check whether CombinedFunction and OrderComparator are used anywhere else before considering them unused. Subtracting the coordinates cannot overflow for on-screen pixel values, so the subtraction is fine.

The edge cases have to stay exactly as they are. When the scope is cancelled midway, blocks stop being collected and appended, and the result is partial, possibly "". The stream must still be closed on both the normal path and the throwing path before the outer catch swallows the exception. A bad URI or unreadable bitmap has to keep producing the partial text rather than surfacing an error. None of these paths change beyond the class they call into.

A test should feed blocks whose bounding boxes share a top but differ in left, plus blocks on different rows, and assert the joined output runs top to bottom, then left to right, one line each. It should also check that create(scope, completion) returns a new task with its scope field set. It should check that invoke runs the task and returns the string rather than a suspension marker. Finally, a cancelled scope should yield empty or partial text, and a failing stream should still be closed.